Many ButterKnife field bindings across the app, including the chat input in the live-class player view, use a bare @BindView with no view ID. ButterKnife cannot tell which view to inject without an ID. Each annotated field should bind to its actual layout view so screens work.

In LivePlayerView the messageInputView field carries @BindView with no argument. ButterKnife needs the resource ID in the annotation to generate the lookup, so this probably fails at annotation processing, or at least leaves the field unbound. The same bare annotation appears across many activities, fragments and view holders. I want to pass the real ID, R.id.message_input_view, which matches the ID LiveActivity uses for its own MessageInputView. LivePlayerView has no R import yet, so I am adding com.vallenix.android.module.video.R. The class sits in the video module, and that R should hold the layout ID, though I still need to confirm the layout actually declares it.

I prefer this to replacing ButterKnife with manual findViewById calls, because the rest of the code still relies on injection. The other bare @BindView fields each need their correct IDs the same way. A test should inflate the live player view and check that messageInputView is non-null once binding runs.